The checks screen has no way to reach the proxy check. A user who wants to see whether a proxy is in use must find that screen some other way. Tapping the proxy entry on the checks screen should open the proxy check screen. Back navigation and rescan should keep working as they do now.

Today ChecksActivity wires its clicks with inline lambdas. The toolbar navigation calls finish(), and rescanButton calls checks.start(). Nothing handles R.id.proxyButton, so tapping it does nothing. I need a handler that starts ProxyChecksActivity. Instead of adding a third lambda, I'm moving all three listeners onto one ChecksClickListener class. It takes the activity and an integer action code: 0 for navigation, 1 for rescan, 3 for proxy. This keeps the dispatch in one place. Code 2 is probably already used by another action in that class, which I need to check. I'm keeping the comment about the shared holder value next to the rescan wiring, because rescan and auto-run still both go through checks.start().

findRequired should fail loudly if the layout lacks proxyButton, so the layout needs a look. The test should build the activity, click proxyButton, and assert that the next started activity's component class is ProxyChecksActivity. The existing tests should confirm that navigation and rescan behave as they did with the lambdas.